The user-switch test in LocalStoreTest checks that the store keeps bob's mutation queue by object identity. That ties the test to how the store manages queue instances. It will break if the store rebuilds or reloads a queue for a user even though the data is still correct. The test should check bob's pending batches instead of which object holds them.

Right now the test holds on to `store.mutationQueue` right after switching to bob and adds batch "b/1" to it. After switching away to alice and back to bob, it asserts with `assertSame` that the store still holds that same `MutationQueue` object. That is an implementation detail. The behaviour we care about is that bob's pending batch survives the switch to alice and back. A store that builds a fresh queue for the user on each switch, with the same contents, would fail this test for no good reason.

So I'll keep a reference to the `BatchEntry` created by `batch(1, "b/1")` instead of the queue. I'll add it to `store.mutationQueue.batches` as before. After the final switch to bob, I'll assert that `store.mutationQueue.allBatches()` equals a list holding only that batch. That catches both losing bob's batch and leaking alice's "a/1" batch into bob's queue, which identity alone never checked. With the queue variable gone, the `r2.MutationQueue` import is unused and should go. `allBatches()` probably returns a `List` of entries; that and `List` being available in the test file still need a quick check. The CANCELLED, pending-writes and document-map assertions stay as they are.